The image loader `ToComposable` and the `TitledContainer` layout are called with different parameter names from screen to screen. Examples are `placeHolder`, `placeholderRes`, `error`, `errorPainter` and `title`, `titleSlot`, `headerComposable`. I want every call site to use one agreed set of names so the screens compile and stay consistent.

In this file `SubscriptionSingleItem` calls `ToComposable` with `placeHolder`, `painter` and `showPlaceholder = true`. `SubscriptionTrailSection` calls `TitledContainer` with `topMargin` and `headerComposable`. Other screens use yet other spellings for the same ideas. This suggests `ToComposable` and `TitledContainer` are being settled on one signature: `placeholder` as the drawable id, `errorPlaceholder` as the fallback painter, `spacedBy` for the gap and `header` for the title slot. Stray flags like `showPlaceholder` and `crossfade` go away.

I am renaming the call sites to the settled names rather than adding aliases to the functions, because aliases would keep the drift going. The placeholder behaviour has to stay the same: the same `ic_vas_placeholder` drawable is still passed both as the drawable id and as the error painter. One thing still needs a look. I need to confirm that `topMargin = 16.dp` really maps to `spacedBy = 16.dp`, since a top margin and the spacing between header and content are not the same thing. A screenshot or UI test should pin down that the icon falls back to the placeholder and that the header spacing is unchanged.